Several static helpers in Game are hard to read because their parameter and local names don't say what the values are. The sine and cosine helpers take an "a300" amplitude. The Newton square root seeds a "workVal" from a "computeCount". The time formatter counts "guardVal" cuts. Two level-building loops use counters called "shack" and "planet2", and a couple of boolean helpers compare against true or use a ternary where none is needed. I'd like these cleaned up so the names match the comments and the math. Behaviour must stay exactly the same, because these helpers feed level layout, geometry and saved images.

The trigonometry helpers sine, cosine, sineAngle and cosineAngle all pass along a parameter called a300. Judging by the series, it is the amplitude: sine starts its term at that value and builds amplitude * sin(angle / SCALE) plus one. The name a300 is unclear and says nothing about its role. sqrtNewton receives its starting guess as computeCount, copies it into workVal, and then works with workVal and a quotient named nr. appendTime takes guardedTime and counts the divide-by-100 steps in guardVal. distance takes toX0, toY0, toX1 and toY1, although nothing about it is directional. In the level setup, two loop counters, shack and planet2, are never read inside their loops. Only index and the random arguments matter there.

The problem is purely legibility. The comments already describe two of these values in plain words: a Newton guess and the number of cuts. The code should use the same vocabulary, so I'll rename a300 to amplitude throughout the four trig functions, including the worked example in the sine comment. In sqrtNewton the parameter becomes guess, and I'll drop the workVal copy entirely. Java passes ints by value, so updating the parameter in place can't leak out to the caller, and it leaves one variable instead of two. nr becomes quotient. In appendTime the parameter becomes value and the counter becomes cuts. That matches the comment, which already speaks of "a ':' per cut". appendTime already reassigned its own parameter before this, so nothing changes there. distance gets x0, y0, x1 and y1. For the loop counters, I'll rename shack to zone and planet2 to planet, since neither is referenced in its body.

I could introduce small wrapper types or restructure the helpers, but that goes beyond what's needed and risks changing integer rounding. Every division and sign flip stays as it is. In writeBool I'll test value directly instead of comparing with true. In readBool I'll return image[index] != 0 instead of the ternary. Both are logically identical, and the "any nonzero byte reads as true" contract holds.

One edit is not just a rename. EMPTY_PIECE is currently built with new Piece((Level)null), and I'd like to drop the cast. That only compiles cleanly if Piece has a single constructor that takes one reference-type argument. If another one-argument constructor exists, a bare null becomes ambiguous, or it could bind to a different overload. So I need to check Piece's constructors before removing the cast. If there is any overload, the cast stays. The comment above says building EMPTY_PIECE sets Piece.board to null, and that side effect must keep coming from the Level constructor.

The renames are local to each method body and signature. Callers pass arguments by position, so nothing outside the file needs to change. Still, I'll do a quick project search for any reflective or documentation references to the old names to be thorough. The loop variables in the level generator are scoped to their loops, so renaming them can't collide with anything.

Tests should pin the existing outputs so any slip in the renaming shows up. sine(1000, 500) should give 481, the value the comment predicts. sqrtNewton(1600, 50) should return 40, and sqrtNewton(2, ...) should end under the 25-step cap without dividing by zero. A delta of 0 should also survive, since the guess gets raised to 1. appendTime should render 12345 as "1::", 1000 as "10:" and 999 as "999". readBool should return true for any nonzero byte, including negative ones. writeBool should write 1 or 0. I'll also add a check that EMPTY_PIECE still constructs and leaves board null.